The registration screen and the forgot-password screen each keep a resend-code cooldown timer in a field named Count, with a capital letter, which breaks Java field naming conventions and says nothing about what it holds. In the registration screen, the network callbacks also name their response parameter notify, which misleads readers. The sendCode success path reaches the timer through RegisterActivity.this.Count, which adds noise. These names should be clear and conventional, and should match across both screens, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Both activities declare a CountDownTimer built from SEND_CODE_TIMEOUT_SECONDS * 1000 with a 1000 ms tick, stored in a field called Count. The timer is started only inside the sendCode onSuccess branch, after result.isSuccess(). RegisterActivity starts it through the qualified RegisterActivity.this.Count. ForgetPasswordActivity just calls Count.start(). Both spell the field like a type, and the qualifier is not needed inside an anonymous callback unless a name is shadowed.

I'll rename the field to countDownTimer in both activities so they stay consistent, and drop the RegisterActivity.this qualifier. The anonymous CallbackWithDialog has no member with that name, so the plain reference resolves to the outer field. In RegisterActivity, the onSuccess overrides for register, needInvite and sendCode name their Response parameter notify. ForgetPasswordActivity already uses response there, so I'll use response too. These parameters are local to each override. The nested needInvite callback sits inside the register callback and would shadow the outer parameter of the same name. I'll check that nothing inside the inner callback reads the outer parameter expecting the outer Response. The outer result already shadows the same way, so the pattern isn't new.

It is a pure rename with no logic change. The timer duration, the tick interval, the onTick text and the point where the cooldown starts all stay as they are. I still need to search each file for any other use of Count, such as a cancel in onDestroy or a reference in enableBtnSendCode, and rename it too, or the code won't compile. A successful build is the main check. A simple UI test should confirm that a successful code send still disables the button and starts the countdown, and that a rejected send leaves the button usable.